Dialog listener types are scattered across several packages, and their callbacks have uninformative names: some are `onClick`, and one set is just `a`. The contact screen still depends on the old shared-library dialog listeners, while other screens are moving to a single app-level dialog. I want the contact screen on the same dialog listener contract as the rest of the app, with callbacks named for what they mean (confirm versus cancel). Behaviour should not change: setting exclusivity, replacing the agent and cancelling exclusivity must still fire from the same buttons.

`ContactActivity` imports `OnDialogCancelListener` and `OnDialogConfirmListener` from `app.base.common.widget.dialog.CommonDialog` and overrides `onClick(dialog)` in each anonymous listener. There are three of these. One on the cancel slot calls `mViewModel.cancelExclusive` and dismisses only when `propertyId` is non-null. Two on the confirm slot call `settingAgent` and `changeAgent` with an `AgentDTO`. Other screens used still other variants: `DialogListeners.OnDialogActionListener`, and a `CommonDialog` whose method is named `a`. The app-level `app.widget.dialog.CommonDialog` defines `onConfirm(Dialog)` and `onCancel(Dialog)` as two distinct interfaces, so the type checker now tells the slots apart.

I'm switching the imports to `app.widget.dialog.CommonDialog` and renaming each override to match its interface. I'm not adding a local adapter or keeping the old `onClick` names. That would leave two contracts alive and defeat the point of consolidating. `showAlertDialog` in `app.util` takes these listener types, so its signature probably moves to the same interfaces at the same time; it still needs a look.

One subtlety is dismissal. The new builder dismisses the dialog after any button's listener runs. If `showAlertDialog` is built on it, the comment claiming dismissal happens only when `propertyId` is non-null may no longer hold, and that needs checking. I'm keeping the button mapping exactly as it is: cancelExclusive stays on the cancel slot, setting and replacing stay on the confirm slot.

Tests should pin down three things. Pressing confirm on the set-exclusive dialog calls `settingAgent`. Pressing confirm on the replace dialog calls `changeAgent`. The cancel-slot button calls `cancelExclusive` when `propertyId` is present and does nothing to the view model when it is null.